The communication REST client no longer builds against the shared Retrofit helper. The helper's synchronous POST and PUT calls no longer hand back the requested type directly, so the methods that send a group conversation message and update email, SMS and WhatsApp preferences no longer compile. These methods should keep their current signatures and keep returning the typed object the server sends back: a GroupConversationMessage, EmailPreferences, SMSPreferences or WhatsAppMessagePreferences. Callers elsewhere in the app depend on those typed results, and the project cannot ship until this class compiles again.

Today sendGroupConversationMessage, updatedEmailPreferences, updatedSMSPreferences and updatedWhatsAppPreferences each pass a URL, a parameter map and a class literal to RetrofitClientInstance.makeHttpPostCallInSyn or makeHttpPutCallInSyn. They assign or return the result as the concrete type, with no conversion. That works only if the helper is generic in its return type. The helper is probably being reworked alongside this class to return a plain Object, or a type that is no longer inferred from the class argument, so these assignments no longer compile.

I could push for the helper to stay generic, but it is shared and is being changed on purpose. Making these methods return Object would push the problem onto every caller and lose the typed API. The smallest fix is an explicit cast at each of the four call sites, to the same class that is already passed as the third argument. The public signatures and the parameter building stay untouched, including the hand-built map for the WhatsApp update. A null result from the helper still passes through the cast unchanged. The cast is only sound if the helper really deserializes into the class it is given. If it ever returns something else, such as an error wrapper, these methods throw a ClassCastException at runtime instead of failing to compile, so I need to check the helper's contract. Other callers of these two helper methods elsewhere in the project probably need the same treatment.

A test should mock the helper for each of the four methods and pin down three things. First, the method returns an instance of the expected class. Second, the URL and parameters are passed through as they are today. Third, a null response comes back as null without an exception.